The click listener that resends the confirmation email builds its result holder from `androidx.lifecycle.n0_2`, a type whose name says nothing about what it is. The codebase should use the standard, readable `MutableLiveData` name here, matching the other files that are moving to it.

In `ShowDialogClickListener`, each click creates a fresh `n0_2`. The listener hands it to `ResultCallback` for the `resendConfirmationEmail()` call and observes it with a `VerificationObserver` tied to the fragment's view lifecycle owner. The comments say each resend gets its own holder and observer, and each observer stays attached until the view lifecycle ends. From how it is used (constructed empty, observed, fed by a callback), `n0_2` behaves like `MutableLiveData`. The name is just opaque. Other files are switching their imports and fields to `androidx.lifecycle.MutableLiveData`, so this file should follow for consistency.

I'm only swapping the type name and leaving the behaviour alone, including the per-click LiveData and observer. Restructuring that is a separate question. This file uses the fully qualified name, so no import edit is needed here. I still need to check that `ResultCallback`'s constructor accepts `MutableLiveData`; it probably expects the old type and has to change with it. A test should click twice and confirm that each resend result reaches its own observer, and that the button states update the same as before.